The protobuf builder classes for the Warp messages, ServiceRegistration among them, are cluttered with explicit casts to their own builder type on values that already have that type. The casts add noise and compiler warnings. The builders should read cleanly, with the same behaviour.

In WarpProto$ServiceRegistration$Builder, clone() returns super.clone() cast to WarpProto$ServiceRegistration$Builder. mergeUnknownFields_2 returns this.mergeUnknownFields(unknownFields) with the same cast. The generic parameter on GeneratedMessageV3.Builder probably already gives these calls the concrete builder type. For mergeUnknownFields_2 the declared return type is only AbstractMessage.Builder, so that cast adds nothing either. The casts are redundant and only cause warnings. The other Warp builders, FileTime, OpInfo, RegRequest, RegResponse and the rest, have the same pattern, including casts on PARSER.parsePartialFrom, so I'm clearing them all in one pass.

I'm leaving the real downcasts in place, such as the one on e.getUnfinishedMessage(). Those narrow from a wider type. The risk is that a call I treat as already typed does not actually return the builder type. If so the code won't compile, so a clean build is the first check. A test should clone a builder and check the copy is the same concrete builder with equal fields. It should also check that mergeUnknownFields_2 returns the same instance.